The deployment UI panels look up their strings from CommonArb with bare numeric indices such as 74, 75 and 81. Nobody reading the code can tell which label a number means. The numbers also break without warning if the resource bundle is reordered. FileGroupsPanel and its create dialog use these indices for the prompts, the three radio buttons, the name field and the dialog title. The lookups should use meaningful symbolic keys, the same way across all deploy panels, and the displayed text must stay exactly the same.

Right now FileGroupsPanel calls CommonArb.getString with literal integers. Indices 74 and 75 are the two wrapped prompt labels. Index 77 is the file-group type prompt. Indices 78, 79 and 80 are the packaging, dependency-analysis and libraries radio buttons. Index 81 is the dialog title returned by getDialogTitle, and 76 labels the watched name text field. Other panels, FileGroupPanel among them, reuse the same 76 for the file group name. Every call site depends on the bundle's internal order, and a reader has to open the resource class to know what is shown.

I'll swap each literal for a named constant on CommonArb, such as FILE_GROUPS_PANEL_PROMPT_1, PACKAGING_RADIO_BUTTON and FILE_GROUP_NAME_FIELD. Each constant must equal the index it replaces, so the rendered strings don't change. I'll keep getString as the lookup call and only change its argument. That keeps the change mechanical, because replacing the lookup itself would spread far beyond these panels. CREAT_FILE_GROUP_DIALOG_TITLE is spelled oddly, but it has to match the constant that CommonArb declares. The one constant is also used for the name field in both this dialog and FileGroupPanel, so the two labels stay consistent.

The same replacement has to be made in the other deploy panels: SpfPanel, PlatformPanel, CdaPanel, PackagingContributorsPanel and the rest. It probably also needs a check that every new constant actually exists in CommonArb with the right value. A test should confirm that each constant resolves to the same text the old numeric index gave, especially the title and the radio button labels. It should also confirm that the panels still build without a missing-resource failure.